The Java class that runs the view-model actions behind our composables (the home sections reset, the login, membership, profile, password-reset and registration submits) no longer matches the Kotlin code it calls. It still names view models, state classes, a login job, a validator and a unit value that do not exist under those names, and it writes state through an update call the state holders no longer offer. So it does not build. These actions should work again against the current view models and state classes, with the same behaviour as before: the same validation messages, the same kept and replaced state values, and the same jobs started.

ViewModelActionReference.runStep switches on stepIndex and, for each case, casts the receiver to a concrete view model, reads its state, validates or resets, then either writes a new state copy or launches a job in the view model scope. Its bookkeeping is right, but the names are stale. It returns a UnitResult.INSTANCE, casts to HomeSectionsViewModel, MembershipApplicationViewModel and ContactFormViewModel, copies HomeState, MembershipApplicationState and ContactFormState, starts a LoginJob with a null middle argument, and writes every new state with update(null, …). The Kotlin side now has HomeViewModel with SectionsState, MembershipFormViewModel with MemberFormState and MembershipForm, and RegistrationViewModel with RegisterUiState and RegisterForm. Its state holders are StateFlowImpl instances, which take setValue.

The fix is to point each case at the real types and not change the logic around them. The Kotlin return value becomes kotlin.Unit. Each state write becomes setValue with the same copy call. Step 3 launches AuthStatusRefresher(viewModel, 1). Step 13 calls RegistrationViewModel.validateRegistration(form, false) and RegisterUiState.copy$default with the same arguments. I could bring back the old class names as aliases or subclasses in Kotlin, which the Java suggests by its shape. But that would leave two sets of names for one thing. Rather, the Kotlin classes expose what the Java reads: HomeViewModel gets @JvmField state and settings, MembershipFormViewModel gets @JvmField state over its _uiState, and SectionsState and MemberFormState get @JvmStatic copy functions that take a keep-mask. That lets the Java stay a plain field read plus a static call.

The masks need care, because the numbers stay as they are. For home, 2031 has bit 16 clear and bits 1, 2, 4, 8 and 32 set. SectionsState.copy puts the sections on bit 16, so only the sections are replaced by the defaults, and teamSections, schedules, itemsByKey, titlesByKey and expanded are kept. For membership, 45 is 1+4+8+32. With MemberFormState.copy's order, the form, isSubmitting, successMessage and resultLink are kept, and fieldErrors and errorMessage take the built errors and "Bitte prüfen Sie die markierten Felder.". That is what the comments in case 8 describe.

One edge is the home defaults. The step used to read a defaultSections field. Now it reads getSections(), the mutable sections property that probably starts as SectionDefaults.defaultSections. If something reassigns sections before the reset, the "defaults" written to state would be that value instead. I need to check where sections is assigned before I rely on this. The read still happens before the preference key "home_sections" is removed and before loadSections runs, so the order the comment describes is unchanged. viewModel.settings.preferences.getValue() also depends on PrefsStore exposing a preferences field from Java, which needs a look.

Other files have to follow. StateFlowImpl must exist and offer setValue to Java. The login, profile and password-reset states are written through setValue now, so their view models' holders need to be StateFlowImpl too, if they aren't already. AuthStatusRefresher needs a two-argument constructor. RegisterUiState needs a static copy$default with the argument list step 13 passes. The step comments still say "contact form", which I can leave or reword later.

Tests should pin the mask semantics. After step 1, state.sections equals the view model's sections and every other SectionsState field is unchanged, and the "home_sections" key is gone. After step 8 with an empty form, the form and isSubmitting are unchanged, fieldErrors holds "vorname" among others, and errorMessage is the check-fields text. The same check applies to step 13 with an invalid registration form. In each invalid case, no job is launched.